The splash ad code does not compile against the current SDK and libraries. `findViewById` is now typed as possibly null, so the ad image and skip-button calls in `SplashAdImageTarget` are rejected. The same kind of failure appears in `SplashSkipTimer` and `MineFragment`. I want the project to build again without changing what the splash ad does. The image shows and is clickable, the "跳过广告" countdown text updates, and the image hides when there is no ad. If a required view is missing, the app should fail clearly rather than silently.

In `SplashAdImageTarget`, a non-null `imageUrl` makes the code look up `iv_splash_img` three times: to make it visible, to hand it to Glide, and to attach an `AdClickListener`. It then looks up `tv_splash_skip` three times to show it, set "跳过广告 ${counter.element}" and attach a `SkipClickListener`. The else branch hides the image. Each lookup uses the result of `findViewById` directly. That no longer type-checks because the compiler now treats the return as nullable. The layout is expected to contain these views, so null here would mean a broken layout, not a normal case.

I'm choosing a non-null assertion at each call site rather than safe calls. With `?.`, a missing skip button would let the countdown run with no visible control, and Glide would get nothing to load into. Both are quiet half-states that are worse than an immediate failure. An assertion also keeps runtime behaviour close to what it is now, since a missing view would have failed at the dereference anyway. I'm not folding the repeated lookups into locals in this pass. That is a separate cleanup, and I want this change to stay mechanical. In the image branch, a thrown NPE probably lands in the surrounding catch that logs through `LogUtils.e`. In the else branch, it is probably not caught there.

The same fix is needed in `SplashSkipTimer.onTick`. It is also needed in `MineFragment`, which additionally needs the `ClassicsHeader` import and the header-setter call fixed. A test should confirm the build passes. With a real splash layout, it should check that the image and skip text become visible and that the skip text starts at the ad's `time` value. With no image URL, it should check that nothing is shown and no timer starts.